Every card state currently looks the same. Disabled, highlighted, selected, flagged and empty slots all draw the plain card image, so players cannot tell which cards are playable or picked. Each state needs its own distinct graphic so the table reads clearly at a glance.

In Layout, cardFace, cardFaceDisabled, cardFaceHighlighted, cardFaceSelected, cardFaceFlagged and cardEmpty all call Theme.loadImage("card"). Every state variant is therefore the same picture, and any rendering that switches between them changes nothing on screen. The fix is to give each field its own resource name, card_disabled, card_highlighted, card_selected, card_flagged and card_empty, while cardFace stays on "card". I prefer this to tinting or overlaying the base card at draw time. The fields already exist as separate images, so the theme clearly expects separate art, and loading per-state assets keeps that decision in the artwork. Theme gets the same kind of cleanup, with winImage and loseImage moving off "effect" to "win" and "lose".

Those image files have to exist in the theme's resources. I still need to check what loadImage does when a name is missing: it may fail or fall back silently, and these are static initializers. A test should confirm that each new name resolves to a real image and that the state images differ from cardFace.